Several screens, the "my work" screen among them, each load the title font by hand to style their title text, on top of the shared font setup that runs on the root view. The title styling should stop being duplicated per screen, so these activities get simpler.

Right now MyWorkActivity calls FontUtils.setFont on the my_work_root view and then looks up my_work_title. It builds a Typeface from assets using AppHelper.titlefont_path and applies that to the title. VideoListActivity and SelectMarkerActivity repeat the same three steps for their own titles. The titletxt field exists only for this one job. Each of these screens does its own asset load in onCreate, and the code is copied across all three. I want to drop the per-screen block, the titletxt field and the Typeface import, and leave the FontUtils.setFont call in place.

The risk is that the titles quietly fall back to the plain font. I still need to check that the title font gets applied some other way, probably through the layouts or FontUtils. AppHelper.titlefont_path may also end up with no callers, so that needs a look too. The thing to test is how each title looks on all three screens: it should match the earlier styling, and the screens should still open without errors.